The dialog helpers in our UI utility class are named as if they only build a dialog, yet the call sites use them as if they put it on screen. In the PDF preview error paths, the returned dialog is either stored in mActiveAlertDialog or ignored, and the method then returns. Nobody calls show on it. Readers, and the next person adding an error path, may reasonably add a redundant show or doubt that the error ever appears. Please rename the simple, simple-error and two-button helpers so their names say they display the dialog, and update every caller. User-visible behaviour must not change.

In this fragment, each failure branch of the preview loader logs an analytics page through startService. It then calls UiUtils.createSimpleDialog with R.string.cOops, an error string such as cErrorFileInvalid, cErrorFileNotAvailable, cErrorSdcard, cErrorFileNotPrintable or cErrorLoadPreviewImage, and mDismissErrorDialog. The result goes into mActiveAlertDialog. The file-not-available path near the end discards the result and returns at once. Nothing here calls show, so the helper probably displays the dialog itself, and "create" misdescribes it. The same pattern appears in the sibling preview fragments and in FileBrowserSearch. There, createSimpleErrorDialog and createTwoButtonDialog are also used without a visible show call. PhotoPreviewFragment attaches an OnDismissListener after the call returns.

The fix is to rename the helpers to say what they do and leave their behaviour alone. I could instead keep the create names and add explicit show calls at each site. If the helper already shows the dialog, though, that would show it twice, or it would force me to change the helper's behaviour in every caller at once. I could also keep deprecated aliases under the old names. That leaves two spellings for the same thing, which is exactly the confusion I want gone. A straight rename across all callers is the smallest honest change. The return type stays AlertDialog, so mActiveAlertDialog keeps working.

The UiUtils definitions have to be renamed along with every overload. From the callers, showSimpleErrorDialog appears to take either a string or a resource id, with or without a dismiss listener. All the overloads need the new name, or some call sites will stop compiling. Besides this file, the callers include PrintPreview, ImagePreviewFragment, PhotoPreviewFragment, RenderPreviewFragment and FileBrowserSearch. I still need to search for any remaining create-prefixed uses elsewhere in the project. In this file the call sites only change name. The arguments, the analytics tracking and the assignment to mActiveAlertDialog stay the same.

This is a pure rename, so the compiler is the main guard: any missed caller fails to build. A test should still pin the behaviour down. Triggering one of these error branches, for example the unavailable-file path, should leave exactly one dialog showing with the cOops title and the matching message. Dismissing it should run mDismissErrorDialog. Where the result is stored, mActiveAlertDialog should refer to that same showing dialog, not a second instance.